The `mobileIsCheckedBeforeAnyRequest` test in `LoginActivityTest` no longer reflects how the mobile number field is really used. The field's touch handling, probably a number hint picker, is never triggered. The test should exercise that path before clicking login, so the empty-mobile validation is still verified under realistic interaction.

The test builds `LoginActivity`, looks up `ed_mobilenumber`, clicks `btn_login`, and then expects the error "Enter Mobile". After that it types a partial number. A real user touches the field first. The activity probably reacts to that touch by starting a number hint picker, and that probably has to happen without breaking the validation that runs before any request. Right now the test skips that interaction entirely. I still need to look at the touch handling in `LoginActivity` to confirm what it does.

My plan is to dispatch an ACTION_DOWN `MotionEvent` to the EditText before the login click, and to add a short comment that names the hint picker. I prefer a real touch event over calling the listener directly, because it goes through the view's normal dispatch. The test should then still check that the "Enter Mobile" error appears after the touch. Beyond adding the `MotionEvent` import, the test file needs no other changes.